After someone uses the unlock-PDF tool, opening Merge, Split or PDF-to-Image next still lets them pick a password-locked file. Those tools cannot handle locked PDFs. Each of them should refuse such a file with the usual "cannot open PDF" toast, whatever tool was used before.

ToolsFragment sets up shared static state in FileFilters before it launches the file list for a tool. For merge it sets multiSelect to true, and for split and pdf-to-image it sets it to false. It never touches the enabled flag. That flag is probably what lets locked files through the picker, and the unlock tool probably turns it on. Because the value is static, it stays on after the user leaves the unlock tool, and the next tool inherits it. A locked PDF then reaches merge, split or pdf-to-image when it should be rejected.

I could clear the flag when the unlock screen finishes. But each branch here already states its own picker settings explicitly, so the matching fix is for each branch to set enabled to false itself. That way one tool's leftover state cannot leak into the next. I will leave filterFlag alone, since only split resets it. Any other picker-launching branches of this kind still need a look. A test should run the unlock tool, then open the merge row and pick a locked file, and check that the latest toast is cannot_open_PDF. Split and pdf-to-image deserve the same check.